The search dependency factory still reaches into the session through accessors that the session no longer exposes under those names. The loader, search and history factories need to be wired to the session's current accessors so the module builds and gets the same collaborators as the rest of the security wiring.

Right now createLoader fetches a ProgressNotifier with getSession().getProgressNotifier(). createSearch and createHistory each fetch a SettingsManager with getSettingsManager() and wrap it in SecurityToggleImpl and ActiveCheckImpl. The session's accessors are being renamed across the codebase: the fingerprint side is reached through getSecurityFingerprintManager() and the PIN/settings side through getSecurityCodeManager(). SecurityDependenciesImpl, SecurityStateSourceImpl, PinEnabledCheckImpl and FingerprintUnlockDialog are moving to those names too, so this class has to follow or it goes stale against the session.

I keep the local variable types, ProgressNotifier and SettingsManager, and the constructors unchanged. I only swap the accessor. That relies on the new accessors returning something assignable to those types, which I still need to confirm on the session. The comment says createSearch and createHistory wrap the same session SettingsManager, and both keep calling the same accessor, so that pairing holds. A test should check that the loader receives the object from getSecurityFingerprintManager(). It should also check that the search toggle and history check both receive the one instance from getSecurityCodeManager().